CropHandler and the other wallpaper-store classes refer to views, strings, layouts and drawables by raw integer IDs such as 2131755395. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to named R constants so lookups stay correct across builds.

When message 1001 arrives from a failed crop, CropHandler hides view 2131755395 with setVisibility(4) and shows a short toast using string 2131231272. The same view ID is made visible in ApplyCropClickListener before the crop thread starts. These numbers are only valid for one build's generated resource table. If a resource is added, the IDs can shift and the handler can end up hiding the wrong view or showing the wrong text with no compile error. Using R.id.cropper_progress and R.string.crop_failed ties each lookup to a resource name, and importing com.s8.s8launcher.note8.R makes those names available. Behaviour stays the same: message 1001 still hides the view, shows the toast, and falls through to super.handleMessage.

The same replacement is needed in the sibling classes. LoadImageTask, LocalWallpaperAdapter and WallpaperGridAdapter need their grid-column integer, layouts, preview view, title view and placeholder drawable switched to R constants. Each name must map to the exact resource the old number pointed at. For example, 2131755397 becomes wallpaper_preview everywhere, so an ID shared between classes must get the same name in each.

I still need to check that the names exist in the resource XML. A build that compiles against R confirms every name exists. Beyond that, a test should check that message 1001 hides the cropper progress view and that an apply click makes it visible again.